When a task's points arrive, the gold dialog only says "积分已到账" and never shows how many points were given or what the new balance is. After doubling, the user cannot tell that anything changed. The dialog should say how many points were just received and the total, and update after a double. The support dialog should also use the app's own support layout, which has a "know" button that closes it, instead of a plain alert.

Right now `showSuccessDialogInternal` ignores its `data` argument and always shows the fixed text "积分已到账". `ReceiveGoldData` now carries `point` and `totalPoint`, so I can fill the message as "获得X积分，共Y积分" through the same `show` helper. Keeping the dialog an AlertDialog with the message in the standard message view matters because the welfare test reads `android.R.id.message`. It parses "共(\d+)积分" and expects the total after a double to equal the first total plus the task's point. It also expects the text to start with "获得" followed by the served point. If the server leaves these fields out, they default to 0, so the text stays well formed but shows zeros.

`showSupportDialog` currently builds a generic alert with a fixed line of text. I am switching it to a plain `Dialog` that inflates `R.layout.dialog_support` and dismisses when `tv_know` is tapped. That layout and its id probably still need to be added to resources. I also need to look at how `tvSupport` on the task center calls this dialog. The new imports are `R` and `View`.